The team preview screen's page listener implements ViewPager callbacks under short, unclear names, so it does not line up with the real listener interface. Swiping between teams should reliably refresh the page controls, and the listener should read clearly as a page-change listener.

Today TeamPreviewPageListener implements an interface called ViewPager.i and overrides methods named d, n and y. Only y does real work: it calls updatePageControls on the TeamPreviewAct it holds. The activity registers the listener with vp_player_role.b(...). These names do not match the androidx ViewPager API, where the interface is OnPageChangeListener and its methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. So the listener probably fails to compile against the library, or at best nobody can read it. I am renaming each override to its real callback and leaving the bodies alone. onPageSelected keeps calling updatePageControls and ignores the position, as its comment says. The two scroll callbacks stay empty.

This cannot be done in one file. The activity also has to register the listener through addOnPageChangeListener. It has other unclear references too: the adapter base k0 with its h override, the o response type, and the formatDecimal import. Those need the same treatment so the project builds against the real types. A test should check that swiping vp_player_role to another team fires updatePageControls. It should also check that the page controls match the selected page after the initial setCurrentItem.